Every fragment that loads Firebase data has to remember its own guard so that a reply arriving after the user has left the screen is ignored. That guard is repeated by hand and easy to forget. Dropping late replies should happen once, in the shared read helper, for every screen.

Right now `loadObservacoes` checks `isAdded()` at the top of both `onSuccess` and `onFailed`. Without that check, a late reply on a detached fragment would reach `getString` and `Objects.requireNonNull(getActivity())`, which would probably throw. The other loading fragments (`MoradiaFragment`, `CidadaoFragment`, `SituacaoRuaFragment` and the rest) each copy the same lines, though the rest guard only `onFailed`. Keeping them inline means every new screen has to repeat them and may miss one. So I am giving `ListenerFirebase` a form of `mReadDataOnce` that takes the fragment and forwards success and failure only while `fragment.isAdded()`. Here I pass `this` and delete the local checks, and I make the same edit in the other fragments.

`onStart` is still forwarded without the check, which fits if it fires when the read is issued. That is worth a look. The bodies of `onSuccess` and `onFailed` stay as they are. A test should pin down two things. While the fragment is added, both callbacks are forwarded. A reply that arrives after the fragment is removed reaches neither callback, so no toast and no `closeWithError`.